An edited playlist grows every time the ads are refreshed. The entries kept from an earlier load already have their menus expanded, but a refresh expands them again, so menus repeat and the loop gets longer with each refresh. Separately, an ad slot that holds only one campaign does not stay on that campaign after it plays. The next position is set as if a second campaign existed. Refreshing an edited playlist should keep exactly the entries it already has, and a single-campaign slot should keep showing its one campaign on every pass of the loop.

In `PlaylistAdLoopActivity`, an edited playlist (`is_edited != 0`) with stored entries in `playListEntries` is meant to reuse them, as the comment above that branch says. The branch passes those entries through `createEntriesForMenu` again, even though they were already expanded when they were first stored. Every refresh therefore multiplies the menu entries. The fix is to copy the stored list as it is, with `playListEntries.toList()`. I take a copy rather than assigning the list itself because the other branch clears and refills `playListEntries`. Sharing the mutable list would probably let a later load change the playlist that is currently playing.

The second problem is in the slot-rotation code. When `lastPlayedIndex` is 0, it always saves position 1 and sets `currentAdSlotIndex = 1`. For a slot whose campaign list (`it`) has only one element, that points past its only campaign. The next index should be 1 only when `it.size > 1` and 0 otherwise, so a lone campaign keeps playing on every pass. The case where the last index is 1 already resets to 0, so it needs no change.

In the loop test I add a seventh-position slot with a single campaign, `c110`. I also mark the playlist as edited by injecting `is_edited` into the JSON next to id 4, which is probably the playlist's id. The expected sequence then has `c110` in every cycle, and the entry count rises to 8. Because the cycle is one entry longer, the menu-refresh check needs one more step before it reaches the `refresh=true` URL.

Finally, the test calls `refreshAds` on the edited playlist and waits for a new toast, which probably signals that the refresh has finished. It then asserts that the count is still 8. This pins down that stored entries are not expanded a second time. The repeated `c110` in the expected sequence pins down the single-campaign behaviour.